The case path screen no longer builds against the current shared UI library, the reworked base fragment, the preferences helper, the app's analytics accessor or the load event. It still imports the old ext package and ViewUtils, supplies its binding through createBinding, reads preferenceHelper.language, fires loadEvent and asks the app for defaultTracker. The screen should compile again and behave as before: tip banner, language-based images and text, and analytics. The case path dialog should also show its image next to the title and content. This matters because the other fragments and activities are moving to the same APIs.

CasePathFragment still targets APIs that the rest of the app is leaving behind. It imports layoutInflater and ViewUtils from dev.common.android.util.ext. It keeps a private bindingInflater and hands it to the base class through an override of createBinding. It reads preferenceHelper.language, pushes terms events on with eventsViewModel.loadEvent.fire(Unit), and gets its tracker from MyJusticeApp.defaultTracker. GlossaryFragment and RightDetailActivity are moving to the same replacements: the dev.android.common.ui.ext extensions, an overridden bindingInflater, loadEvent.value = Unit and MyJusticeApp.tracker. I'll bring this fragment into line with them so it compiles against the same base and library.

For the binding, BindingFragment now expects subclasses to override bindingInflater instead of createBinding, since that is how GlossaryFragment does it. So the property stops being private and becomes the override, and the createBinding method and its comment go away. I'll keep FragmentCasePathBinding::inflate as it is. The other fragments are also moving to a separate binding package, so this one might follow later, but that isn't needed for this screen to build.

The language read moves to preferenceHelper.languageName. The comments around it still hold: it has to be read before setUpClickListeners, which picks the Myanmar image set only for "my", and showCasePathDialog reads it again to branch on "shn". I'm assuming languageName returns the same short codes as language did ("my", "en", "shn", and so on). If it returned display names, every branch would quietly fall through to the default case. I'd like to confirm that in the preferences helper before relying on it. The order in onViewCreated stays the same: initTracker still runs before setUpClickListeners, because tracker is lateinit and the listeners use it.

The smaller swaps are mechanical. ViewUtils.setVisible(headerLayout, isVisible) becomes the headerLayout.setVisible(isVisible) extension. The tip shows while isCasePathTipShown is true, and setHuman and setText still run only in that case. loadEvent.value = Unit replaces fire(Unit) inside the termsEvent observer. This probably means loadEvent is a plain MutableLiveData now, so this assignment has to run on the main thread. Since it sits in a LiveData observer bound to viewLifecycleOwner, that's fine. For the "shn" branch of the dialog, setTextWithFont becomes setMyanmarTextWithFont with the same arguments: resolved text, true, and the FontManager typeface. I need to check that the new helper still applies the given typeface instead of converting the text, or Shan text could end up drawn with the wrong font. The other languages still go through setMyanmarText.

Separately, as far as I can tell showCasePathDialog styles the window and fills the title and content but never puts imageCasePath into dialogBinding.casePathImage, so the dialog likely shows an empty image slot. I'll set it right after making the window background transparent, before the language branch, so every language gets it. It's worth checking that imageCasePath is always assigned before the dialog opens, because it comes from the click handler that chose the language-specific image.

A test should open the fragment with languageName set to "my" and to "shn". It should check that the Myanmar image set is used only for "my", and that the "shn" dialog gets its text from the FontManager typeface path. It should check that the dialog image view has the selected drawable. The header should be visible when isCasePathTipShown is true and hidden when it is false. A terms event should set a value on loadEvent. Finally, the screen view should be sent as "CasePathScreen" through the app's tracker.